Screen on/off broadcasts keep reaching ReceiverService's receiver even after the service has been destroyed, so the app's screen state keeps changing (and the wake lock may be touched again) with no service running. Once the service stops, screen events should stop affecting AppHelper's state, and the app start test should prove this so the receiver can't quietly leak again.

The start test builds ReceiverService from the started intent, runs create and startCommand, and checks that AppHelper.getInstance().running is true. It then checks that a SCREEN_ON broadcast releases the wake lock and leaves screenOn true. It never stops the service, so nothing covers what the receiver does afterwards. My guess is the service registers its screen receiver dynamically and never unregisters it in onDestroy. That would let a later SCREEN_OFF flip screenOn to false and probably take the wake lock again. The service fix itself needs a look there. Unregistering should be guarded so a destroy without a registered receiver does not throw.

In the test I keep the ServiceController from buildService instead of dropping it, so I can call destroy on the same instance. I assert screenOn is true right after SCREEN_ON. That makes the later check meaningful, because only a stale receiver would turn it false. Then I destroy, send SCREEN_OFF, idle the main looper, and assert screenOn is still true. I prefer this check on behaviour over inspecting the shadow's registered-receiver list, because it tests the effect that actually matters.